In ProgressDialog, the static field that holds the one shared dialog instance is called `owner`. That name suggests a parent window, which is confusing in code that also passes a real owner frame to the constructor and to `setLocationRelativeTo`. The field should get a name that says it is the dialog itself. Behaviour must not change: showing, retitling, repositioning and dismissing work exactly as before.

Right now ProgressDialog keeps a lazily created singleton in a static field named `owner`. The show routine builds it from `frame` when it is null. It then sets the title from `strings[2]` or `strings[0]`, depending on `type` and `Text.flag`, swaps the label at index 0 of `panel`, centres the dialog relative to `frame`, makes it visible and validates it. `dismiss()` hides it if it exists. The trouble is the name. In Swing, "owner" means the parent window, and `frame` already plays that role here, so anyone reading `owner.setLocationRelativeTo(frame)` has to stop and work out which is which.

I'm renaming the field to `dialog` and updating every use: the null check and construction, the `setTitle` calls in both switch branches, the location, visibility and validate calls, and the guard in `dismiss()`. I could rename `frame` instead, but that is the real owner and its name is already correct. The field is private, so nothing outside this class should reference it. A quick search is still worth doing. A test should confirm that repeated shows reuse a single instance and that calling `dismiss()` before any show does nothing and raises no error.